Two comments overrun the line width that the surrounding code keeps to. One is the interface Javadoc line listing the repeated handler values. The other is a comment in OrderFragment.submit. They should be rewrapped to fit the width, with their wording left exactly as it is, so the files read consistently and probably pass the style check.

The Javadoc on this Retrofit interface warns about a few things. Token and mobile are adjacent Strings whose order changes between methods. Handler values such as "finish", "order", "pay", "statusSet", "upload", "init" and "loadMoment" repeat across endpoints. loadOrder and loadSubscribe use encoded = true paths. With "loadMoment" in the handler list, that line runs past the width the rest of the comment keeps. The comment in OrderFragment.submit about setting message before the request has the same problem. The content is correct, so this is only a layout fix.

I'll move the overflowing word, "alone" here and "status" in OrderFragment, to the start of the next comment line, and leave the rest of both paragraphs as they are. That is better than reflowing whole paragraphs, because the wording and the order of the handler list stay identical and the change stays small. Nothing executable changes, so there is no behaviour for a test to pin down. At most I'll check that no line in these comments still runs past the width.